Tapping a broadcast notification opens the seller broadcast detail screen with the broadcast's id, but that screen shows nothing about the broadcast. Someone who follows the notification should see the broadcast's description and its start and end times. The times are stored in UTC, so they should be shown in the reader's local time zone, in a readable form such as "MMM dd yyyy h:mma". Without this, the notification leads to a dead end and users can't tell what the broadcast is about or when it runs.

Today the chat test only checks that clicking the broadcast notification starts SellerBroadcastDetailActivity, that the intent carries "1" under "extra_item", and that the unread count for user "3" drops to zero. The detail activity is an empty subclass of PlainScreenActivity, so nothing is fetched or shown. I'm giving it its own layout with txt_description, txt_start_date and txt_end_date. It reads the id from the intent, asks the server's getBroadcastList action with that broadcast_id, and fills the views from the first item when status is "0" and data is non-empty. The times go through TimeUtils.utcTOLocal with the server's "yyyy-MM-dd HH:mm:ss" format.

I considered passing description and times through the intent from the notification list. That would couple the list to the broadcast's fields, and the notification payload probably doesn't carry them anyway. Fetching by id keeps the intent contract at a single extra and lets the detail screen stand alone. I'm switching the base class to AppCompatActivity because the screen now needs its own layout and network work. What PlainScreenActivity provided still needs a look so nothing visible is lost. The layout, the starttime and endtime strings, and the server's handling of broadcast_id have to exist alongside this.

For edge cases, an empty data array or non-zero status leaves the views blank rather than crashing. A JSONException is only logged. The error listener does nothing, which is worth revisiting but out of scope here. The labels go through Html.fromHtml with a bold prefix, so getText().toString() should give "Start time: " followed by the formatted date. That matches only if the string resources read "Start time" and "End time", which I should confirm.

The test should pin the local-time conversion, not just the navigation. I'll set the default time zone to Asia/Dubai inside try/finally so other tests aren't affected. Dubai has a fixed, non-zero offset, so a missing conversion would show up as a wrong hour. The test builds the detail activity from the captured intent and waits for the description to load. It asserts "Weekend sale at Omar's shop", then computes the expected start and end strings from the stored broadcast's UTC fields with an independent SimpleDateFormat pair. The old assertion on the "extra_item" value goes away, since reaching the right broadcast's description already covers the id being passed correctly.